Shapes with a picture fill come out wrong on the canvas. The picture should be drawn in the shape's own size, and its placement should follow the document's current state. Right now the fill is painted through the ordinary fill path, so pictures in documents do not show properly.

Today CanvasHolder2 keeps one final LayerConfig for its whole life. drawPath paints any visible fill straight onto the canvas with the shared Paint whenever the path is filled, and it does this the same way for a BitmapFill as for a solid one. The layer handler never finds out that a picture is involved, or how big the tile is, so it cannot draw the image itself. To fix that, layerConfig must stop being final. On each drawPath call with a BitmapFill and non-null bounds, I set it to a ClipLayer holding the BitmapFill's image index and the bounds' width and height, each rounded up with Math.ceil. In every other case I set it to a fresh LayerConfig, so nothing stale from the previous path carries over.

When the fill is a picture, I skip painting it in drawPath. Painting it there and also letting the handler draw it would draw it twice. The outline code after the fill is untouched, so a picture shape's stroke probably still gets drawn. A null bounds is an edge case: with no size to pass, the code falls back to the normal fill path. The layout side matters too. placeObjects puts a layer for each anchored shape on its line and pads that layer for rotation, so the handler has somewhere to draw. A test should check that a BitmapFill with bounds results in a ClipLayer with the rounded-up size and does no fill painting. It should also check that a solid fill after it gets a plain LayerConfig again.